Several screens, including PlayAllActivity, refer to the banner ad view and other Google Mobile Ads classes by short, unclear names such as `h` rather than the SDK's public types. The code is hard to read and maintain, and it should refer to these ad types by their real, documented names.

Right now PlayAllActivity keeps its banner in a static field typed `h`, imported from the ads package. In onCreate it looks up R.id.adView and casts the result to `h`. The other screens do the same: WallPaperActivity, BaixarOuvirActivity, PlayActivity and the BannerViews fragment. AdManager.loadBanner takes an `h` as its parameter, even though AdManager already imports AdView and its createBanner returns one. AdManager also calls unclear methods such as `AdSize.a`, `Builder.c` and `interstitial.b()`. What these stand for is unclear from the names alone. The view behind R.id.adView is a banner, so the honest type for it is AdView.

I am changing the type of the field, the import and the cast in every screen at once, because loadBanner's signature changes together with them and any caller left behind will fail to compile. Behavior should stay the same. A build that compiles, plus a check that the banner still loads on this screen, is the main thing to confirm. Other files probably still use unclear names and need a look.